In the series screen, the episode cells stop matching their episodes once the list is resorted or scrolled. A reused cell keeps its earlier episode and download progress. Tapping read on one episode can then make another row look downloaded or hide its price. Each cell should always show its own episode and download state.

In getView, SeriesWorkAdapter only binds when it builds a new SeriesWorkGridView. When convertView is reused, it casts the view, sets the click listener and returns it. The view keeps whatever work and WorkDownloader it was last given. After a re-sort, a row can therefore show, and follow the downloads of, a different episode. The fix is to call workView.bind with works.get(position) and downloaders.get(position) on the reuse path as well. I am also adding a constructor that takes the context, the downloader list, the work list and the click listener together, so the two lists come in as one parallel pair. Callers probably need updating to use it.

Two edge cases. The lists must have the same order and length. Also, downloaders is a LinkedList, so get(position) walks the list each time, which is acceptable at series sizes. Whether SeriesWorkGridView.bind drops its observer on the old downloader still needs a look. The recycler adapters now do that on rebind. The test should resort, start a download on the first row, and check that only that row shows remove, while the second still shows its price.